The district and constituency spinner listeners pass the selected district around through a holder type with an unclear short name, `o.b_2` from `b.e.b`. Nobody can tell what it is. It should use the standard Kotlin runtime holder instead, so the save flow is readable and maintainable.

`ConstituencySelectListener` keeps a reference to the same mutable holder that `DistrictSelectListener` writes into. On each district selection, `DistrictSelectListener` stores the district id as a string. Later, `SaveClickListener` reads that value through the constituency listener and writes it to both `distId` and `stateId`, using an empty string when it is null. The holder type `o.b_2` and its field `a` tell a reader nothing. The sibling files lean on similarly opaque helpers for empty lists, null checks and the Retrofit callback. I am switching the holder to `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field is the standard shared mutable cell for exactly this purpose. A hand-written wrapper class would only add another type to maintain.

The type has to change everywhere at once, because the same holder instance flows from `DistrictCallback` into both listeners. `DistrictSelectListener` and `SaveClickListener` must move from `.a` to `.element` in the same step, and wherever the holder is created probably needs updating too. A test should pin down three things: selecting a district stores its id as a string, save writes that same value to district and state ids, and an unset holder still yields an empty string.